The protocol package still carries compatibility aliases such as ErrorPayload and ListPayload that point at the real classes ErrorMessage and MessageList. Callers use these old names, so each class has two names. Remove the aliases and have every caller use the canonical class names, so the protocol types have one name each.

In the chat presenter, the error subscription watches PacketRequester for MessageType.ERROR and casts the payload to ErrorPayload. That name is only a typealias for ErrorMessage, the class whose doc comment lists 1004 as blacklisted and 2004 as unknown fingerprint. Once the alias goes away, the import and the cast stop compiling. So I switch both to ErrorMessage. The runtime cast stays the same because the alias always resolved to that class. The 1004 handling does not change.

I could keep the aliases and mark them deprecated. But that keeps two names alive for each type, and dropping the second name is the point. The other users also have to move: ContactsPresenter's search mapper and its comment, and WireFormatTest, which move from ListPayload to MessageList. StartActivity also moves to MessageType from the old PacketType. The existing wire-format test, which casts the reply to MessageList, should still pass. Compiling the project is the real check that no old name is left.